Several request methods in the user API layer have parameter names that say something different from what is actually sent. The WeChat login takes "openId" and "wxAppId" but sends them as "code" and "model". The dynamic-list path segments are called student and ship ids. getDelayCourseInfo's names are crossed against its query keys. A few other names are placeholders like "empty" and "map". Callers are easily misled into passing the wrong values. Every parameter should be named for what reaches the server, with no change to the requests themselves, so that call sites read correctly.

Right now the public wrappers in UserUseCase and the Retrofit interface methods under them carry parameter names that don't match the query keys or path slots they feed. getWxLoginBean takes openId and wxAppId and binds them to @Query("code") and @Query("model"). Its doc comment has to explain that mismatch. getOrganApplyList takes checkId outside and code inside, and both go to @Query("type"). Both levels carry comments apologising for the naming. getAllCourseList takes schId, which is sent as "orgId". getDynamicList builds edu/dyn/list/{first}/{second}/v1 from stuId and shipId. Its sibling getViewDelayPuch already uses day and delayGradeId, so those two segments are probably the same pair.

The worst case is getDelayCourseInfo. The wrapper takes (delayGradeId, courseShipId) and passes them through in that order. The interface method binds its first argument to @Query("courseShipId") and its second to @Query("gradeId"). So whatever a caller passes as "delayGradeId" is sent as courseShipId, and whatever it passes as "courseShipId" is sent as gradeId. Anyone reading the wrapper signature would pass the values the wrong way round. gainGradeStudentList calls its body "empty" and userCreateOrgan calls an OrganApplyListBean "map", which say nothing useful.

I'm fixing this by renaming only, keeping every parameter in its current position. That way each request keeps exactly the same keys, values and order, and existing callers compile unchanged, because Java binds arguments by position. The code invites two other approaches. One is to reorder the getDelayCourseInfo parameters so the old names become true. That would silently swap the two values for every current caller. The other is to change the query keys, but those are the server's contract. Renaming is the only option that changes nothing on the wire. With honest names, the "query key is type even though…" comments on getOrganApplyList no longer have a job, so they go.

I'll keep the names consistent across the two layers. The wrapper and the interface method will both use authCode/deviceModel, roleBean, organApply, orgId, type, and courseShipId/gradeId, and the getDynamicList wrapper, whose interface method takes only the URL, will use day/delayGradeId. A few doc comments still describe the old names after this. The getWxLoginBean comment talks about openId and wxAppId, the gainGradeStudentList one mentions the bean "empty", and the getAllCourseList one says schId. Those need a look and should be reworded to match.

Because positions are preserved, the renaming itself can't break a caller. But it does make existing mistakes visible. Every call site of getDelayCourseInfo needs checking. If a caller was passing a delay-grade id first, trusting the old name, it has been sending that as courseShipId all along. I also want to confirm that callers of getDynamicList really pass a day and a delay-grade id. The same goes for the WeChat login: callers should be passing the authorisation code and a device model, not an open id and app id. getDynamicList keeps its current behaviour of turning a null segment into the literal text "null". The comment documents that behaviour, and this change leaves it alone.

A test should pin the wire format so the renaming is provably inert. The cleanest check records outgoing requests against a local mock server. Calling getDelayCourseInfo("A", "B") must produce courseShipId=A and gradeId=B. getWxLoginBean("x", "y") must produce code=x and model=y. getAllCourseList must send its first argument as orgId. getOrganApplyList must send its argument as type. getDynamicList("7", "9") must hit edu/dyn/list/7/9/v1.